When the product plan dialog is recreated, for example after a configuration change or process restore, while the product info screen is open, the app crashes because no product has been chosen yet. Instead of crashing, the user should be returned to the product list.

Today ProductPlanInfoContent passes dialog.skType straight into ProductInfoScreen. After the dialog is recreated, the nav controller probably restores the info destination, but the chosen product held on the dialog is gone. Reading skType then throws, probably because it is a lateinit or a checked property. I can't make ProductInfoScreen take a nullable type without changing its contract. So I read skType inside runCatching and treat any failure as "no product chosen". In that case the composable returns early and pops the back stack, which lands on the list where the user can choose again.

The pop has to run in a LaunchedEffect(Unit), not directly during composition, so it is a single side effect and doesn't repeat on recomposition. The closing function also changes from an expression body to a block body. A test should recreate the dialog while the info route is showing. It should check that there is no crash and that the list is displayed. It should also check that the normal path with a chosen product still shows the info screen.